In the synthesizer-only and drum-only editions, the effect pages and the mixer still offer controls that make no sense there. The effect pages' track actions should be off when only channels exist, and the mixer's row page button should be off in either limited edition.

AppFlags already carries the raw edition state: a synthesizerMode and a drumMode field, plus an accessor that returns drumMode. The screens need questions asked in their own terms, not field reads. "Channels only" maps to synthesizerMode, and "tracks only" maps to drumMode. isActionDisabled is the rule that switches off track actions on the effect pages, and for now it means channels only. isLimited covers both editions, for the mixer's row page button. Keeping these as named predicates in one place stops each screen from re-deriving the condition and drifting apart.

The effect pages and MixerScreen still need a look, to make them call these predicates. Tests should set drumMode or synthesizerMode, open the mixer, and check that the row page button is disabled. They should also check that it stays enabled when neither mode is set, and reset the flag afterward, as MixerPagesTest does for drumMode.